On the "verify your details" screen, the first-name field shows the username instead of the person's name, and the surname field shows the whole stored name. Users should see their first and last names correctly prefilled, so they don't have to fix them before continuing.

Today the fragment sets mEditTextName from mUserVerifyGet.getCurrentUsername() and mEditTextSurname from mUserVerifyGet.getName(). As a result, the username lands in the first-name box and the full name lands in the surname box. getName() probably returns the full name as a single string. The fix is to derive both fields from that one value: split it at the first space, put the part before the space into the name field, and put the rest into the surname field. Splitting at the first space rather than the last keeps multi-word surnames intact. A first name that is itself two words will end up partly in the surname field, and I accept that.

There are edge cases. getName() may return null, so I treat null as an empty string. If the name has no space, the whole thing goes into the first-name field and the surname stays empty. A leading space produces an empty first name, and I leave that as is. The phone field stays unchanged. Tests should pin down four cases: "John Smith", "Mary Ann Lee" (first name Mary, surname "Ann Lee"), a single word, and null.